Grid import does not visit every position of the grid. For a grid with inlines and crosslines 0 to 2, it should produce nine ensembles, one per inline/crossline pair, matching the reported total. Today some positions are skipped, so the imported grid is incomplete.

In GridImportWorker, the step to the next coordinates works like this. When currentInline reaches maxInline, it resets currentInline to minInline and increments currentCrossline. It then returns false once currentCrossline is at least maxCrossline, and otherwise increments currentInline. Two sets of positions are lost this way. After each wrap, the unconditional increment lands on minInline + 1, so the first inline of every later crossline is skipped. The `>=` test also stops before the last crossline is ever visited. Both ranges are meant to be inclusive.

The smallest fix keeps the existing increment-at-the-end shape. On wrap I reset to minInline - 1 so the increment lands on minInline, and I stop only when currentCrossline exceeds maxCrossline. I'm not moving the increment, because the wrap test reads currentInline as the position just emitted.

To pin this down, I'll write a test that opens a project with a 10.0 inline bin and puts the values 0, 2 and 1 into the trace table. The test should assert that getTotalCount is 9 and that hasMoreEnsembles returns true exactly 9 times, so the count and the enumeration are both checked and must agree.